The view binding classes for our pages and items, such as the edit page binding, implement a local interface whose name is unclear and find each child through an equally unclear helper. Code and libraries that work with the standard AndroidX `ViewBinding` type cannot accept these bindings. Readers also have to work out what the two local types mean. I want every binding class to be a standard `ViewBinding` and to use the standard child lookup. Binding must behave as it does today: the same required children, the same checks in the same order, and the same error naming the first missing ID.

Today `EditPageBinding` implements `a_2` and holds a private `ConstraintLayout` root. Its bind logic runs inside a labelled block named `missingId`. For each of the 20 required children it sets `viewId` to a fixed resource number and calls `b_2.a(view, viewId)`. If that returns null it breaks out of the block, so the later error reports the ID that failed. The other binding classes follow the same pattern: `ContentPageBinding`, `DoubleImageBinding`, `TextImageItemBinding` and `SoulDistributionBinding`, each with its own children and IDs.

The two local types add nothing the AndroidX view binding library doesn't already provide. `ViewBinding` is the interface for "an object with a root view", and `ViewBindings.findChildViewById` is the lookup helper that generated bindings use. As long as our classes implement `a_2`, any utility, base fragment or adapter written against `ViewBinding` can't take them. Keeping two unclear names in every binding also makes the files harder to read.

One option is to rename `a_2` and `b_2` to something readable and keep them local. Another is to have them extend or delegate to the AndroidX types. Both keep a layer that has no purpose. I'd rather swap the imports and references straight to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The change is then mechanical: one `implements` clause and one call per lookup, with the surrounding control flow untouched. For this to compile, the method these classes implement from `a_2` has to match `ViewBinding`'s `getRoot()` in name and return type. I still need to check that in each class and rename it where it differs.

The main risk is a difference in lookup semantics. `findChildViewById` searches the root's children, not the root itself, and returns null when the root is not a `ViewGroup`. I need to confirm that `b_2.a` behaves the same way, especially for these cases:
- `ContentPageBinding`, whose `contentLayout` is a separate child found by lookup.
- `SoulDistributionBinding`, where the root and `contentLayout` are the same object and are set without a lookup.

If `b_2.a` could also match the root view, any binding that looks up its own root's ID would start failing. Nothing else in bind logic changes: lookup order, the null checks and the `break missingId` exits all stay the same. That means the first missing ID is still the one named in the error, which the comments in these classes depend on.

Several other pieces need attention:
- The module must declare the `androidx.viewbinding` dependency, if it doesn't already.
- Every other class that implements `a_2` or calls `b_2.a` needs the same conversion, so nothing is left half-migrated.
- Once nothing references the `w5` types, they can probably be deleted, but I'll search for remaining uses first.
- Callers that cast to `a_2` or hold a field of that type will also need updating.

A test should inflate a layout containing every required ID and check three things: bind succeeds, the result is an instance of `ViewBinding`, and `getRoot()` returns the inflated root. A second test should remove one required child and check that bind throws with that child's ID in the message. A third should remove two children and check that the one bound earlier is the ID reported. For `SoulDistributionBinding`, a test should pass an already-inflated view and check that the root and `contentLayout` are the same object.